The notification settings screen has no way to add a notification schedule, remove one, or clear them all for a camera. The view model offers nothing for these. The screen should be able to do all three, so users control when and how they are alerted.

Right now DeviceSettingsNotificationViewModel runs its work inside its own scope, but it has no entry point for schedule creation or deletion, so the fragment cannot start either. The timer screen is moving to a similar pattern: its fragment calls createSchedule and deleteSchedule on the timer view model. I'm adding three public methods here, createSchedule, deleteSchedule and deleteAllSchedules. Each one launches on scope and invokes an action object (CreateScheduleAction, DeleteScheduleAction, DeleteAllSchedulesAction), passing the view model in. The fragment stays simple, and the request logic lives in the action objects instead of growing this class.

The create call takes destination, event and weekdays as comma-joined strings, for example "mail,push", to match the API format, and I document that. Its result lands in createResult. For deleting everything, the caller passes its current List<NotificationSchedule>, and the action probably iterates over it. Since the work runs on scope, it is cancelled when the view model is cleared. Tests should check that each method triggers its action with the right arguments, that createResult receives the creation result, and that an empty schedule list for delete-all is handled without error.